The generated Kotshi adapters are inconsistent about how they reach the nullable-error helper. Some call it as a static member on KotshiUtils. Others import it as a top-level extension from the kotshi package. All adapters should use the same form, so they compile against one helper location and read uniformly.

Right now this adapter imports KotshiUtils and calls KotshiUtils.appendNullableError(nullableErrorBuilder, name, jsonName) for totalMatches and matches. Other adapters import se.ansman.kotshi.appendNullableError as a top-level function. That split means the helper is reached in two ways. If it lives only as a member of the KotshiUtils object, the top-level import probably no longer resolves. I want one form everywhere: the extension imported as se.ansman.kotshi.KotshiUtils.appendNullableError and called on the builder. That reads as nullableErrorBuilder.appendNullableError("matches", "Matches"), and it matches what some of the other adapters already do at their call sites.

The receiver is nullable, so the extension has to accept a null builder, just as the static form accepted null as its first argument. Behaviour should stay the same: both missing fields still get gathered into one message before throwing. The other generated adapters need the same import fix, and I should probably check the rest of the project for leftover uses. A test should cover an input with both fields missing and assert that one error names both.